The default-screen setting for the bracelet uses a different numbering from the rest of the app. This settings screen saves and sends codes 1 to 5 for time, steps, calories, mileage and current. The other place that sets the default screen, and the code that builds the configuration sent to the bracelet, both use 0 to 4. So a choice made here can show up as the wrong screen, or as the wrong radio button when the screen reopens. All places should agree on one scheme, 0 to 4, so the bracelet and both screens show the same default.

Right now the radio group listener in DefaultBraceletUIActivity saves 1 for time, 2 for steps, 3 for calories, 4 for mileage and 5 for current through sp.setBraceletDefaultUI. It then calls sendConfigureData. init reads the stored value back with the same 1-to-5 mapping and falls back to the current button for anything else. On its own the screen is consistent. The trouble is that SetDefaultUiDialog and getConfigure2008Data work in 0 to 4. A value saved here is one step off for them, and a value they save is one step off here. For example, a stored 0 from the dialog means time to them, but init treats it as unknown and selects current. The listener then probably fires and saves 5.

I am moving this screen to 0 to 4 rather than the other two to 1 to 5. The configuration builder is what reaches the bracelet, so its numbering is the one that counts. Changing one screen is also less risky than changing the wire encoding. Both the listener and init have to shift together, and the class comment and the fallback comment have to say 0 to 4 and "saves it as 4".

Edge cases. An unset preference still selects current and now saves 4, but I need to check what default getBraceletDefaultUI returns. If it returns 0, fresh installs will show time instead of current. Values already stored as 5 by older builds fall into the default branch and become 4, which is right. Stored 1 to 4 will now be read one position later, so a migration may be worth it. A test should pin each radio id to its 0-to-4 code and init's mapping back, and check that the stored code matches what getConfigure2008Data sends.